The wave task class in the TOA plugin is hard to read and easy to break. Several of its constants have names that say the wrong thing. The "excluded" NPC ID is actually the one the target lookup matches. The "priority" value is really the region ID. Meanwhile the projectile IDs, the special NPC IDs and the region ID are written again as bare numbers in the methods, even though named constants for them already exist. I want each constant named for what it is and used everywhere its value appears, with no change in behaviour, so the next person touching this logic isn't misled.

Right now `AbstractWaveTask` declares a set of static constants, and a few of the names contradict how the values are used. `excludedNpcId` (11743) is what `getNearestTargetNpc` matches when it picks its target, so it is the target and not something left out. `taskPriority` holds 15700, and the only place that number shows up is `getRegionId`, which returns the literal 15700. `waveNpcIds` (11730, 11732) drives both `getNearestWaveNpc` and the `hasTarget` loop against `getPuzzleVarp()`. Those look like the main enemies for the room, so `bossIds` is a clearer name. The other constant names were probably chosen after the fact and never tied back to their uses.

The second problem is duplication. `getWaveProjectiles` passes 1555 and 2194 literally, and `getProjectileTargets` compares against 1555 again, even though `firstProjectileId` and `secondProjectileId` hold exactly those values. `isNpcReachable` passes 11659 and 11689 literally, but `firstSpecialNpcId` and `secondSpecialNpcId` already exist. When a constant and a literal can drift apart, an ID update in one spot quietly misses the other.

I'll rename the misleading constants and replace each literal with its existing constant, without adding new abstractions. I considered moving the IDs into the config or an enum. That would spread the change to other files for no behavioural gain, so I'm keeping everything private and static in this class. `getRegionId` will return the renamed region constant. I'll also remove the `(CombatMode) null` cast in the delegating constructor. Only one four-argument constructor is declared in the lines I'm working with, so a plain `null` should resolve the same way, but I should confirm no other constructor overload with a matching arity exists before dropping the cast.

For edge cases, every substituted value has to be numerically identical to the literal it replaces. The 1555 check in `getProjectileTargets` matters most, because it decides between the 2-tile offset area and the single point. I should also check that nothing else in the class still reads the old names. Since they're private, the compiler will flag any leftover use. `waveNpcId`, `jugNpcId`, `extraId` and `waveObjectIds` don't change.

Behaviour should be identical, so tests should pin the existing outcomes. `getRegionId` still returns 15700. `getProjectileTargets` still expands the 1555 projectile's point into the offset area and adds a 2194 projectile's point on its own. `getNearestTargetNpc` still selects NPC 11743 or the name-matched one while skipping dead ones. `hasTarget` still returns true for a varp of 11730 or 11732.